Bracelet writes fail silently: when a tag has no NDEF support or there is nothing to write, the app still reports success. Reading is also wrong. URI records, which the app itself writes, come back garbled, and text records with longer language codes are cut incorrectly. Users need accurate read results and honest write feedback.

Today the write path has an empty catch, so an unsupported tag or a missing message leaves callers with no signal, and they show "written" anyway. I'll keep the exception on the module so that the screens in MainUserActivity, AdminActivity and UserDetailsActivity can show the error string instead. I still need to check whether that stored value is cleared before each write, so one failure does not stick. On the read side, every non-empty record goes through readPayload, which treats byte 0 as a text status byte. A URI record starts with a prefix code instead, so for RTD_URI I use toUri(). The language-length mask 0x33 drops bits 2 and 3 of the status byte, so codes longer than three characters are measured wrongly. The mask should be 0x3F.

The second read loop needs the same empty-payload guard as the first, because readPayload reads pl[0]. A test should scan a tag with no NDEF and expect the error snackbar. It should also check that a URI written to a tag reads back whole.